The static field on GameScreen that stores which screen mode the gallery and the settings menu should return to is named frameIndex. The name suggests an animation frame counter, so anyone reading the back-key handling in StoryScreen is misled about what the value means. Give it a name that says what it holds. The behaviour must stay exactly the same: opening and closing the gallery and settings still returns to the mode they were opened from.

At present, openGallery and openSettings in StoryScreen write the caller's mode into GameScreen.frameIndex before switching to mode 109 or 80. Three places read it back and assign it to GameScreen.mode: the -7 key case that closes the photo gallery, the -7 case in handleSettingsKey, and the menu item 1 branch in handleSettingsKey. The javadoc on the field already says it is "the mode the gallery and the settings return to", and the comment in openGallery has to explain the same thing. So the name is the only thing out of step. A comment or a second alias field would leave the misleading name in place, so I'm renaming the field itself to returnMode and updating the comment in openGallery to match.

This is a pure rename. Every write and every read moves to the new name together, and nothing else changes: the same values, the same mode numbers, and the same reset of subIndex. It still needs a look whether anything else in the project reads or writes frameIndex. If some other screen actually uses it as a frame counter, splitting the names also stops that screen from clobbering the return mode. The compiler will flag any reference I miss. A test should open the gallery from some mode and press -7, and open settings and leave through both -7 and item 1, checking each time that GameScreen.mode comes back to the original value.